The AirM4 receiver detail screen does not fit the rest of the app. It asks for its view model, its per-unit upgrade flags, the receiver table and the firmware "update in progress" state in forms the shared code no longer offers, so the screen cannot be used with AirM4 hardware. It should open with its view model supplied like the other device screens. It should also show and act on the receiver and transmitter upgrade flags, and close when no receiver is left unless an update is running. Without this, AirM4 owners have no device detail screen.

The activity gets its view model lazily through `getViewModel(AirM4DetailViewModel::class)`. It reads and writes the five upgrade flags as `isRxUpgrade()`, `isTx1Upgrade()` and so on through `isTx4Upgrade()`. It looks up receivers in `DeviceManager.cFDLinkRXDeviceTable` and asks `DeviceUpdateUtils.isUpdating()`. These are function-call and lower-case forms. The view model exposes the flags as properties holding live data that the binding observes, so calling them as functions cannot work. The receiver table and the updating state are probably plain properties too: `CFDLinkRXDeviceTable` and `isUpdating`.

The cause is that this screen is written against an API shape the project does not have. I could add thin accessor functions to the view model and matching aliases on `DeviceManager` and `DeviceUpdateUtils` so the activity stays as it is. That would leave two names for the same state and would differ from how the other device screens read it. So I change the call sites to the property forms instead. Each flag is still read through `.value` and compared with `== true`, and the finish checks keep their structure. Only the way the value is reached changes.

For the view model I use the reified `getViewModel<AirM4DetailViewModel>()`, the form the other screens probably use. It only works if the view model is registered in the Koin module. I add `viewModel { AirM4DetailViewModel() }` next to the manager's entry. The manager's view model takes a parameter from `params.get()`, while the detail one needs none.

The behaviour I keep is subtle in places. `initData` looks only at `firstOrNull()` of the receiver table and keeps it only if it is an `AirM4Device`. Otherwise the screen keeps its defaults. The upgrade flags are written outside the `let` on `airM4Device`, so with no device all five are set to false, not left untouched. Each upgrade row calls `DeviceUpdateUtils.checkUpdateFirmware(this)` without naming a unit, so the flag only gates whether a check starts at all. The screen closes when the receiver table size is 0 and no update is running, both on the refresh path and on the "CF_DEVICE_PLUGGING_OUT_NOW_CONTROL" event. An empty table during an update keeps it open. None of this should move.

The screen also needs the data flowing in. The command callback in `HomeActivity` has to route reports for any device where `DeviceManager.getCFDLinkByID(vid, pid, chId)` is an `AirM4Device` to a handler on the UI thread. That handler stores the value in the device when `ack == 0` and the value is non-empty, refreshes the transmitters' online state, and notifies registered listeners in order. The test harness's `ReceiverLink` needs the same branch, and the layout's binding must map the receiver and transmitter rows to the view model's flags. I should still check that the `HomeActivity` branch sits after the other vid/pid cases so it does not take reports meant for other devices.

A test should launch the detail screen with the Koin module loaded and confirm it gets a view model. With the flag false, tapping an upgrade row must not start a firmware check; with it true, it must. Emptying the receiver table must finish the activity when no update is running and keep it open while one is. With no AirM4 device at the head of the table, all five flags must read false after a refresh.